The two anchor-spacing checks in RelocalizationEstimator wrap mMinAnchorDistance in explicit float casts that add nothing and make the threshold comparisons harder to read. I want them cleaned up so the conditions read plainly, with no change to which anchors or best points get rejected.

When a new anchor is considered, its distance to each queued anchor is compared against a quarter of mMinAnchorDistance. The comment ties this to a default spacing of 0.25, giving 0.0625. Candidate best points are then compared against the full mMinAnchorDistance. Both thresholds are cast to float before being compared with a float dist. The comment's fractional default rules out an integer field, so the field is probably already a float and the casts are redundant. Even if it were a double, Java would widen dist for the comparison, so the code still compiles and the result only moves by float rounding at the boundary.

I'm dropping the casts rather than adding a float-typed local threshold, because a local would add a name without making anything clearer. The quarter-spacing division stays exactly as it is. Nothing else needs to change, though I'll check the field's declared type to confirm. A test should show that points just under and just over both thresholds are rejected and accepted as before.